Tests can only point the JVM's http proxy at a port where nothing answers, so the app's ad fetch at startup can't be exercised against real responses. Tests need an easy way to run against a local stub server with canned ad data, with the proxy aimed at it.

TestSupport today only covers the "no server" side: noServer points the JVM's http proxy at a local port that is bound but not listening, so every request fails. It also offers waits on the main looper. A test like one checking that MyApplication's start fills AdManager's generalAds, bannerAds, feedAds and bookCoverAds by type needs real answers. So I want a helper that starts the StubServer and routes the proxy to it. I'll construct it with port 0 so it takes a free port, which avoids clashes between runs. I'll read the data from stubs/data relative to the working directory, which probably means tests must run from the project root.

I'll reuse the existing proxy(port) that noServer already relies on, so both paths set the proxy the same way. The server is returned rather than kept statically, so each test class owns it and stops it in @AfterClass. The startup test should pin down the ad ids per list, the package name and the image path.